In the search screen's song row content classes, the local flag passed to SongItem as isActive is named isThisSongPlaying, although it is also true when playback is paused. That misleads readers next to isReallyPlaying. The wanted outcome is a name that says what the flag actually means.

In the favorites row content, isThisSongPlaying is true when currentlyPlayingId equals song.id and activeCategory is "FAVORITES". It says nothing about whether playback is running. The value is passed straight to SongItem's isActive parameter, and isReallyPlaying is derived as isPlaying && isThisSongPlaying. So the name claims "playing" for a value that is really "active", and a paused current song reads as if it were playing. The sibling folder, album and playlist row classes use the same pattern. I'll rename the flag in all four so they stay consistent.

I'll rename the local to isActive, matching the SongItem parameter it feeds, and keep isReallyPlaying as it is. Only the local binding name changes: the matching conditions, the category strings and the album and playlist id checks stay the same. Behaviour does not change, so no new test is strictly needed. An existing rendering test, if there is one, should still show that a paused current song is active but not playing.